The shopping cart total quietly counts any item whose points or price is blank or not a number as zero, so the "合计" line can show less than the cart really costs, with no sign that anything is wrong. The total should come straight from the values the server sends, and bad data should surface instead of hiding behind a smaller sum.

The total method in Shopping_Cart skips unselected rows. It multiplies each item's points by its num, and adds price times num to the cash only when getExchange_type is "1". Both values go through a private amount helper. That helper trims the string and returns BigDecimal.ZERO when the value is empty or does not parse. This swallows data errors: a missing price just shrinks the displayed sum. I am removing the helper and building each BigDecimal directly from getPoints and getPrice, the same way num is already built. The TextUtils import then has no other use here and goes too.

The edge cases change with this. An empty or non-numeric value now throws NumberFormatException instead of counting as zero, and a padded one throws instead of being trimmed. Whether the server ever sends such values for cart items still needs a look. A test should pin down that the text reads "合计:" plus the points plus "积分", and that it adds "+￥" and the cash only when cash is non-zero.